The brand selection screen still runs on the old fragment base class and wires its confirm/exit path as a back-press handler, unlike the other transaction screens being moved over. It should follow the same transaction-screen conventions, so that confirming stops the timeout and ends the transaction consistently.

Today BrandSelectFragment extends BaseActFragment. In setupViews it calls initTimer(true) and setTopBarBackEnabled(true), and onBackPressed cancels the timer and then calls Transaction.endTransaction(transManager). The sibling selection screen, AccountTypeSelectFragment, is moving to BaseTransFragment in the same pass, so this one has to move too or it drifts from the shared base. The class doc already says confirming stops the timer and ends the transaction, so the hook should be onConfirm, not a back press.

I switch to BaseTransFragment. I start the timer through BaseFragment.initTimer$default(this, true, null, 0L, 14), which is what the account-type screen uses; the meaning of the trailing 14 is unclear to me, so I copy it exactly. I replace setTopBarBackEnabled with setInputEnabled(true) and cancelTimer with stopTimer. The list building, the progressMessage text, the icon and transManager all stay as they are. A test should check that onConfirm stops the timer before it ends the transaction.